In the password-change screen, some local variable names are hard to read or plainly misspelled. The title label is held in `top_tv`, and the old-password text is held in `odlPass`, a typo for "old". Other screens in the app have the same kind of leftover naming. Give these locals clear, correctly spelled names so the change-password flow is easier to read and review. The screen's behaviour must not change: same title, same length check, same call to change the password.

In the setup code, the activity looks up the title TextView into a local called `top_tv` and sets it to `passwdSet`. In the confirm branch of the click handler, it trims the old password into `odlPass`. It stops if that value is shorter than 6 characters, and later passes `Md5Util.md5(odlPass)` together with `encryptedPassword` to `changePassword` on the account store. The misspelling `odlPass` is easy to misread as something other than "old". That matters most in the one place where old and new passwords sit side by side, because swapping them there would be a real bug. I'll rename `top_tv` to `titleText` and `odlPass` to `oldPass`. That matches `newPass` and `confirmPass`, and `titleText` is what I'm using for the same title lookup in QuestionListActivity.

Both are method-local variables, so the rename stays inside this file. No field, resource id or public signature changes. The only risk is missing a use, and the compiler would catch that. I need to rename `odlPass` in all three places: its declaration, the length check and the md5 call. I'll keep the logic exactly as it is: the `< 6` check, the `break` statements, the handler registration and the argument order to `changePassword`. No new test is needed for a pure rename. An existing or manual check that the old password still goes first to `changePassword` would confirm nothing shifted.